The city/region chooser can only be scrolled; users cannot type part of a city name to narrow the list, and there is no quick way to clear the search and get the full list back. Separately, the contacts and project pages can crash when a pager marks them visible before their views exist. Both should work, and tests should cover them.

Today the chooser test loads a two-group region response, checks the first group has two children, then clicks group 1, child 0 and expects code 330100 back. Nothing checks filtering. I'll make the list react to the query field as the user types. A group stays if any of its cities match, and only the matching cities show under it. The clear control empties the query and restores everything. The test should drive this through the real widgets: set text on the query EditText and perform a click on the clear view, not call a filter method directly. It reloads via onRefresh with one province holding 杭州市 and 温州市. Typing "温" should leave one group with one child, 温州市. Clearing should bring back two children in that one group. Because the data is replaced, the final click moves to group 0, child 0, which should still return 330100 as a non-area city and finish the activity.

For the pages, setUserVisibleHint can run before onCreateView, so the load probably touches views that are still null. Rather than catching the failure, each fragment should remember that it is visible and load once its views exist. A plain test that builds ContactsFragment and ProjectFragment and sets the hint to true, with no crash, pins this down.